Our test support base classes use different names for the same thing. The SM tests seed rows through one raw-SQL helper, and the NA tests call another helper for statements that are not always inserts. That makes tests harder to read and to move between suites. I want one consistent, clearly named helper for running raw SQL with optional bind parameters in every test base. Every existing test should use it and behave the same as before.

The test classes that extend SmTestSupport, including this staff test and the sys-user, work-area, maint-area, attachment and org-dept tests, seed and clean up data with `exec(sql, args...)`. NaSearchSVRTest, which extends NaTestSupport, does the same thing through `insert(...)`. The statements vary: inserts with multi-row VALUES, bound parameters such as Timestamps, and also UPDATE and DELETE. So `insert` misreads as a name, and the two bases diverge for no reason. I want one name across both. `sql(...)` is short, and it fits every statement type without suggesting a particular kind of statement.

This is a rename only. The SQL strings, the varargs binding and the order of calls inside each test stay the same. I need to rename the helper in SmTestSupport and NaTestSupport, or in their shared parent if one exists, and then update every call site. Those include test files not listed here, so a project-wide search for leftover `exec(` and `insert(` calls on the base classes is needed. I should also check that no subclass defines a method named `sql` that would clash. No new test is needed. The existing tests, such as workAreasAndLocalNets and userDataRange, should pass unchanged and will confirm that the renamed helper still runs the statements and binds parameters the same way.